The request body class in com.walletconnect imports OkHttp's RequestBody and Okio's BufferedSink under aliases (ReactiveType, ByteSink) that mislead readers about what the types are. It should refer to them by their real names, so the code reads clearly and matches how the networking APIs declare these types.

ByteArrayRequestBody extends OkHttp's RequestBody and writes its content slice into Okio's BufferedSink. Both are imported with "as" aliases: ReactiveType suggests a reactive-streams type, and ByteSink hides that this is a buffered Okio sink. Behaviour is fine: contentType returns the stored MediaType, contentLength returns byteCount as a Long, and writeTo writes content from offset for byteCount bytes. The only problem is readability. The same kind of aliasing (g67, yf5) appears in PayrollApi and PayApi, where RequestBody and MultipartBody.Part are imported under names that are unclear.

The simplest fix is to drop the aliases and import the types plainly. Aliasing is not needed to avoid any clash here. For the Part type, importing MultipartBody and writing MultipartBody.Part is clearer than importing Part directly, because retrofit2.http.Part is already imported in those files. PayApi's KDoc mentions the alias names, so it needs updating too. Nothing else changes in behaviour, so compiling and running the existing upload calls is enough to check it.